When loading more coupons in the lost-coupons list fails, the page counter has already been incremented and stays that way. The next load-more then skips a page of results. A failed load-more should leave the list ready to retry the same page.

Right now the onLoadmore listener increments the fragment's pageIndex field before it calls requestCoupons with that value as a string. onFailure only calls PriceFormatUtils.showEmptyView with zero results for the requested page. Nothing undoes the increment, so after one failed request the next scroll asks for the page after the one that never arrived. The comment in the listener even says the counter is not rolled back.

I'll roll back in onFailure rather than move the increment to the success path. That keeps the existing flow and changes less. The requestCoupons parameter pageIndex shadows the field, so I parse the requested page and decrement LoseCouponFragment.this.pageIndex only when that page is above 1 and still equals the field. The check against the field keeps a late failure from a stale request from undoing newer state. Page 1 is never decremented. I also fix the comment. A test should cover a failed load-more followed by a retry that requests the same page, and confirm that a failure on page 1 leaves the counter unchanged.